When the player's favorite toggle is used, each add or remove request observer is registered on the repository's `disposables` through an unclearly named single-letter method. The call site should read clearly, so it is obvious that the observer joins the composite and is disposed along with the repository.

In the favorite-toggle branch of `PlayerClickListener.onClick`, I build either an add request or a `removeFavorite` request. I subscribe a `C7.c_2` observer to it with `f`, then register that observer on `playerRepository.disposables` through `b`. The comment above the add path already says every request observer joins `disposables` so it is disposed with the repository. The name `b` says none of that. I want the call to read as `add`, the usual name for putting a disposable into a composite container. That keeps the lifetime rule visible at the call site without leaning on the comment.

The rename has to land in the type behind `disposables` as well. That probably means a rename or an `add` method there, plus every other caller of `b` across the project, which I still need to look through. Behavior should not change: both the add path and the remove path still register their observer before `return`. A test should pin down that disposing the repository disposes any in-flight favorite observer on both paths.